The adapter code reads poorly: parameter and local names are snake_case, single letters or vague, and the image pager compares its page type against a bare "post" string that callers must spell exactly the same way. I want clearer, consistent naming and one shared definition of that post marker, so the adapters are easier to read and maintain, with no change in behaviour.

ImagePagerAdapter takes a page_type in its constructor and stores it in type. In instantiateItem it inflates item_img_lay without a parent, loads the URL with Picasso, and then adds the page to a parameter named view. That name is misleading because the argument is the pager's container, not a page. The placeholder depends on type.equals("post"): a match gets img_placeholder and anything else gets img_placeholder_anim. Callers have to pass that same literal, and a typo would silently switch placeholders. So I am renaming the parameters to pageType and container, and comparing against a constant on AppPrefs, named POST_IMAGE_SOURCE. AppPrefs already holds shared keys and action strings such as ACTION_POST, so it is the natural place for it, rather than a private constant in this class that callers could not see.

The constant's value must stay "post", or pages built with the old literal lose their static placeholder. I still need to check every caller that builds this adapter and point them at the constant too. The try block stays as it is. A null type still throws on equals, the error is printed, and the page is still added and returned. The other adapters get the same kind of renaming, and PostAdapter drops an unused import. A test should confirm that the post type gives the static placeholder, that other types give the animated one, and that a null type still returns an attached page.